The header/footer adapter manages its header views through single-letter calls (a, b, e) on its header collection. They are unclear to read and may not match the collection's public API. Headers should be added, counted, typed and turned into view holders through the collection's ordinary, readable accessors, with the same behaviour as today.

Right now `createHolder` looks up a header view with `headerViews.a(viewType)` and the view type for a header position comes from `headerViews.e(position)`. `getHeaderCount` uses `headerViews.b()` and `addHeader` uses a two-argument `headerViews.b(...)`, so the same letter means both "size" and "insert". That is hard to follow, and probably does not build against the collection's real public methods. `headerViews` is probably a SparseArray-like map from view type to View. So I'll use its named calls: `get` for lookup, `keyAt` for the type at a header position, `size` for the count and `put` for adding. I'm keeping the logic as it is instead of restructuring how headers are stored.

One edge case is that `getItemViewType` relies on `keyAt(position)` for header positions. That is only correct if the keys stay in insertion order. They do, because `addHeader` keys each view as `HEADER_TYPE_OFFSET + getHeaderCount()`, so the keys strictly increase. A test should add two headers and check three things: `getHeaderCount` returns 2, positions 0 and 1 report types `HEADER_TYPE_OFFSET` and `HEADER_TYPE_OFFSET + 1`, and `createHolder` for those types wraps the matching header views. The first data row should still read data[0] at position 2.